Local alarm reminders cannot point anywhere specific. When the user taps the notification raised for an alarm, the app always routes through the plain event type carried by the alarm, so a reminder like "今日签到" can only land on a generic screen such as the messages list. Alarms should instead carry the same kind of skip event that pushes use, with a type and an argument, so a tap opens the exact target, for example a particular item's detail page. That way reminders behave like push notifications.

Today the test schedules an AlarmService intent with "content", "eventType" set to "mc" and "actionCode". The alarm fires, a notification appears with the content text, and tapping it broadcasts to AlarmReceiver, which routes by eventType. The result is MessageActivity being started. The only information passed is a bare type string, so the alarm has no way to name a target such as an item id. Pushes already carry a JSON skip event with an eventType and an arg, and the item detail route reads that arg. Alarms should carry the same shape.

I will have AlarmService accept a "skipEvent" JSON string and pass it through the notification's tap intent. AlarmReceiver should then hand it to the same dispatcher that push taps use, rather than keep a separate route table for alarms. Reusing that dispatcher probably brings its preconditions with it: the app has to look loaded, and a main screen has to be on the stack. That is likely why the test sets needLogin as the load screen leaves it and opens MainActivity before the alarm fires. I need to check how the dispatcher behaves when it runs from a cold start with nothing on the stack. I also need to decide what happens to an alarm without a skipEvent, or with malformed JSON. The safest choice is to open nothing rather than crash. Old code that schedules alarms with "eventType" needs updating wherever it is built.

The test should pin down the whole chain. The alarm fires, the notification text is "今日签到", and tapping it starts ItemDetailActivity with the itemId extra equal to "p3", taken from the skip event's arg. MessageActivity is no longer used by this test, so its import goes away.